The detail screens call support-library helpers through short, meaningless names such as `android.support.v4.app.a_2.b`, `a.b.c.h.x.a`, `a.b.c.h.v.a` and `toolbar.a(...)`. The same goes for the list screens that open them. Nobody can tell what these calls do, so the code is hard to read and maintain. They should call the documented public support-library API, and screen behaviour must stay exactly as it is.

Right now `DetailActivity` finishes itself through `android.support.v4.app.a_2.b(this)` when "save" is pressed without changes. It inflates its toolbar menu with `toolbar.a(R.menu.menu_item_detail)`. It also calls `a.b.c.h.x.a(toolbar, false)` and `a.b.c.h.v.a(toolbar, "transition_name")`. From the arguments and the surrounding comments, these map to `ActivityCompat.finishAfterTransition`, `Toolbar.inflateMenu`, `ViewGroupCompat.setTransitionGroup` and `ViewCompat.setTransitionName`. I'll switch to those public calls and add the imports. The comment in the save branch currently names `a_2.b`, so I'll update it to name the real method. I'm not wrapping these calls in local helpers, because the compat classes already cover API-level differences.

The same unclear calls appear in the sibling classes, so they need the same treatment. `NavigationClickListener`, `DiscardClickListener` and `ToolbarMenuItemListener` each finish the activity the same way, and two of them mention `a_2.b` in their class comments. `CategoryDetailActivity` repeats the toolbar transition setup. The list screens use `setSupportActionBar`, `ContextCompat.startActivity` and `ActivityOptionsCompat.makeSceneTransitionAnimation`. The transition name "transition_name" has to stay identical on both sides, or the shared-element animation won't pair. The transition group flag must stay `false`. A test should check three things: pressing save with no changes finishes the activity; the toolbar's transition name is "transition_name"; and the delete menu item is still visible after inflation.